The click handlers on the create-account screen still declare their view parameter as nullable, while the click-listener contract they implement is being aligned on a non-null view. The create, login and show/hide-password handlers should accept a non-null view so the screen keeps compiling and matches the contract, with unchanged behaviour.

In CreateNSAccountFragment, the anonymous CreateNSAccountModell.IOnClickListener overrides onButtonClicked, onloginClicked and onClickHideShow, each taking View?. None of the bodies I can see rely on the view being null. onButtonClicked reads the first name and email from the binding, onloginClicked opens the login fragment, and onClickHideShow calls viewInterPreter?.ShowPassword. So the nullable type is probably just a leftover of how the interface was first declared. If the interface now takes a non-null View, Kotlin rejects these as overrides, so I change each parameter type to View and leave the bodies alone.

I am not adding a null check, because the bodies never use the view. This is part of a wider sweep where each override is made to match the nullability its own interface declares. Other listeners are being changed too, and RateCardGenderFragment goes the other way to View?. So I should check the CreateNSAccountModell declaration and follow it, not assume one direction everywhere. A check should confirm that the module compiles, and that tapping create, login and show/hide password on this screen behaves as before.